The bank slip permission flow in PlaceOrderViewActivity depends on the literal request code 7254. It appears where both the save and open barcode actions start the download, and again in onRequestPermissionsResult. These copies must stay in sync by hand, or the download never resumes after the permission prompt. The code should be defined once, next to the downloader, so the call sites cannot drift apart.

Right now the save_barcode and open_barcode listeners both call downloader.download(order!!, 7254). onRequestPermissionsResult then matches 7254 to route to downloader.onPermissionResult() and passes any other code to super. A comment even warns that the numbers must match. That is fragile, because a typo in one place silently breaks resuming the download after permission. Since the code belongs to the bank slip download, I'll expose it as BankSlipDownload.REQUEST_PERMISSION and use that at all three sites. A private constant inside this activity would also work, but keeping it with the downloader matches what I'm doing in CheckoutPaymentFragment, where 9893 becomes SpecialGiftCardActivity.REQUEST_CODE.

The constant need not be a compile-time const to serve as a `when` branch. Its value should stay 7254, so behavior doesn't change. showLoadingDialog still runs only on the open action. The comments should name the constant instead of the number. A test should check that a permission result with this code reaches downloader.onPermissionResult() and that other codes still go to super.